The native-wrapper classes don't agree on what their "wrap an existing native handle" factory is called. Here it is createFromHandle; elsewhere it is fromNative or a bare one-letter name. The stored handle field is also named differently from class to class. I'd like CoreArcGISTiledElevationSource to expose the factory as fromHandle and follow its base class's field naming, so callers see one consistent API and the code is easier to maintain.

Right now CoreArcGISTiledElevationSource keeps its native pointer in a field called handle. Each constructor assigns that field from nativeCreate, nativeCreateWithItem or nativeCreateWithURI. The static createFromHandle returns null for a zero handle. For any other value it builds an instance through the no-argument constructor, which already creates its own native object. It frees that object through CoreElevationSource.nativeDestroy and then adopts the handle it was given. The behaviour is fine; only the names are out of step. The sibling wrappers are settling on fromHandle for the factory. This class should also use whatever field name its base class declares, which is probably nativeHandle for CoreElevationSource (the layer classes use handle). I still need to confirm that field name in CoreElevationSource before relying on it.

I'm renaming in place and not adding a forwarding alias. Keeping createFromHandle alongside fromHandle would preserve the inconsistency this work is meant to remove. The cost is that every caller of createFromHandle, and any other CoreElevationSource subclass touching the old field, must be updated in the same pass. The null-item-to-zero handling and the URI pass-through stay as they are. A test should pin down three things. First, fromHandle(0) returns null. Second, a non-zero handle is adopted as given, and the default-constructed native object is destroyed exactly once. Third, each constructor still stores its native result in the field the base class reads.